The upgrade-plan screen fragment is written against cryptic names: it extends a class called x_2, holds its dialogs as j_2, and overrides lifecycle methods named B, C, E, y and z. It also calls e, d, o(), b() and V(), and sets a field H by hand. Nobody can tell which Fragment callbacks run, or whether the super calls happen, without guessing. I want the fragment written against the normal AndroidX Fragment, AlertDialog, LiveData and Lottie API names. Behaviour should stay the same, so the class can be read, reviewed and maintained like any other fragment in the project.

Today UpgradePlanFragment extends x_2 and keeps three dialog fields typed as j_2. Its lifecycle work is spread across methods whose meaning has to be inferred. z(Bundle) calls V(), builds ValroVoSettings and a PlansViewModel, and attaches two UpgradePlanObserver instances through e(this, ...). y(Context) captures the Activity. C(...) calls initView(false) and returns rootView. B(Menu, MenuInflater) inflates the main menu and observes terminationStateLiveData. E() only sets H = true, and onConfigurationChanged sets H = true before logging and calling initView(true). Inside initView, the arguments come from this.h, resources come from o(), the LiveData value comes from d(), and the Lottie views start through b(). The helpers and the locale map also have unclear names: ViewModelHelper, app.logging.Logger and CountryLocales.localeMap.

The cause is only naming, and it hurts because the names hide intent. From what each method does, the mapping reads clearly. z is onCreate, y is onAttach, C is onCreateView, B is onCreateOptionsMenu and E is onDestroyView. V() is setHasOptionsMenu(true), e is observe and d is getValue. this.h is getArguments(), and o() is getResources(). On Lottie, b() is playAnimation(), and j_2 is AlertDialog. The assignment H = true is probably the flag the Fragment base class uses to check that a subclass called super. So the right rewrite of E() and onConfigurationChanged is super.onDestroyView() and super.onConfigurationChanged(configuration), not a direct write to a field. Calling super also keeps any other work the base methods do, which a bare flag write would skip.

I considered keeping the short names and adding comments. I rejected it because comments drift, and the @Override annotations only prove something if the overridden names are the real framework names. I am also not going to restructure the fragment while renaming. initView, bindProducts, the argument handling guarded by TextUtils.isEmpty(dayCost), the ORIENTATION_LANDSCAPE check against 2, and the free-trial text branch all keep their logic. That keeps the change reviewable as a pure rename. androidx.core.widget.e_2, used as the observer in onCreateOptionsMenu, stays as it is for now, because its role is unclear and I do not want to guess it.

Some edge cases have to survive untouched. getArguments() can return null, and the existing null check still covers that. The unboxing of terminationStateLiveData.getValue() still throws if the LiveData has no value yet, which the comment in initView already notes. I am not changing that here. onConfigurationChanged must still call super before initView(true). onAttach must still call super before it captures the Activity.

Other code has to agree with the new names. CountryLocales needs a LOCALES map in place of localeMap. ViewModelUtils in the util package needs a getViewModel(fragment, application, class) method. Logger has to live in the logging package. PurchaseProtectionPlanFragment, PurchasePremiumPlansFragment and SubscriptionsFragment are moving to the same Fragment, AlertDialog, ViewModelUtils and Logger names, so the code should converge. I still need to check that no other caller uses the old names of CountryLocales or the view-model helper, and that PlansViewModel exposes these LiveData fields with the standard observe and getValue.

Tests should first confirm the project builds, since every @Override must now match a real Fragment method. On a device, the fragment should still inflate the options menu. It should show day and month prices from the arguments when dayCost is empty, and fall back to loading the product list. The "a month free" text should appear when a trial is available, the scroll padding should apply in landscape, and both animations should start. A rotation should re-run initView without crashing on the super-call check.